On the order details screen, the address passed along with the order's goods can show the literal word "null" when the receiver's province, city, area or street is missing. It should show only the parts that exist, consistent with the rest of the screen.

Right now, when the order has goods, the code builds orderAddr by joining the receiver's name, telephone, getAddressProvince, getAddressCity, getAddressArea and getAddress with plain string concatenation. Java turns any null field into the text "null", so an order with no area or no province passes something like "…Beijingnull…" to bindOrderGoodsDataToUI. Earlier in this method there is probably already an address string built from the same fields. I want to reuse it and strip "null" from it, so both places show the same text, instead of adding a null check for each of the four getters here.

I need to confirm that address is in scope at this point and can never be null itself. If it can, calling replace would throw. The replace also removes any real occurrence of "null" inside an address. That is unlikely, but it is the accepted cost. The name and telephone are still joined as before, so they can still print "null". A test should check that an order with a null area field produces an address string without "null".